The login-code callback that forwards a received code to the page has clutter around a simple call: a local alias and an import that exist only for it. It should read plainly, matching the cleanup of neighbouring listeners, while the page still gets notified the same way.

Right now `onSuccess` in `ActivityGetCodeCallback` checks that the string is non-empty and `activity.webView` is non-null. It then copies the field into a local `WebView`, builds the `javascript:getCodeNotify('...')` URL with a `StringBuilder` around `toJsString(str)`, and loads it through the local. The local is the only reason the `android.webkit.WebView` import is here. I am simplifying `NetworkStatusListener` the same way, collapsing its hand-built format array into one `String.format` call. For consistency I want this callback reduced too: call `loadUrl` on `activity.webView` directly and drop the import.

The one behavioural nuance is that the field is now read twice, once in the check and once at the call. The alias guarded only against the field changing after the alias was taken, not between the check and that read. Whether that matters depends on which thread delivers `onSuccess` and where `webView` is cleared. That probably all happens on the main thread, but it needs a look. A test should confirm that a non-empty code produces exactly the same URL with the escaping applied. It should also confirm that an empty code or a null web view produces no call.